The menu text binding extends its own one-off base class, which duplicates a shared container-plus-label base that other bindings with the same root-layout-and-text shape already use. It should sit on that shared base so the data-binding classes stay consistent and easier to maintain.

MenuTextBinding has a root LinearLayout at slot 0 and a TextView at slot 1. It extends MenuTextBindingBase and clears the plain tag on the root through the base's menuLayout field before calling setRootTag and invalidateAll. ContainerLabelBinding appears to model that same LinearLayout-plus-TextView pair and names the layout field container. It is also being moved onto NoVariableBinding. Reusing it means one shared parent instead of a private copy. So I switch the superclass and rename the reference from menuLayout to container. The super call's argument order probably already matches, but I still need to check that.

Other parts of the code need a look too. The TextView field name may differ between the two bases, and anything that reads menuLayout or casts to MenuTextBindingBase has to be found and updated. Once nothing else uses MenuTextBindingBase, it can probably go. A test should inflate the layout, confirm that the root's plain tag is null, and check that the binding can be found through the root's dataBinding tag.